The uploaded-image view has two visual bugs. First, if a new image uri is set while an earlier decode is still running, whichever decode finishes last wins, so a stale picture can replace the one the user just chose. Second, once the view goes into the error state, the edit container stays red even after the error is cleared, because its normal background never comes back. The view should always show the image for the most recently set uri. Clearing the error should return the edit container to the background it had before.

Right now setImageUri stores the uri in imageUri and starts an AsyncTask that decodes a bitmap off the UI thread. onPostExecute then calls setImageBitmap without checking anything. Tasks are never cancelled, so when calls overlap, the last task to finish sets the image, whichever uri it was for. setErrorState turns the edit container red with setBackgroundColor when hasError is true. It does nothing when hasError is false, so the red stays and the original background is lost.

For the race, I capture the uri as a final local, and onPostExecute applies the bitmap only if that uri is still the current imageUri. A reference comparison is enough here, because the same Uri object that was stored is the one captured. An equal but different Uri passed again would still start its own task, and that task would match. I could also keep a handle on the task and cancel it, but cancelling doesn't reliably stop doInBackground, and the check is simpler. I keep loadedListener.onLoaded() firing for every finished task so its callback count stays as it is now. Whether callers expect one callback per set call still needs a look. A null uri sets imageUri to null, so any task still running will no longer match and won't overwrite the cleared image.

For the background, I save editContainer.getBackground() once, right after finding the view in initialization. The error path sets a ColorDrawable of huutonet_red, and the non-error path puts the saved drawable back. I use setBackgroundDrawable on both paths rather than setBackgroundColor. setBackgroundColor can change the color of the existing drawable in place when it is a ColorDrawable, which would tint the saved background too. A fresh ColorDrawable keeps the saved one untouched. If the layout defines no background, the saved value is null, and restoring null is correct.

Tests should cover these cases. Two overlapping setImageUri calls where the first finishes last should leave the second image showing. Setting the error state to true and then to false should give back the exact original background drawable. A null uri set during a pending decode should leave the image cleared.